In the favourites and recycle bin screens, a long press on a conversation row starts the multi-select mode used on the home and archived lists. Those screens have no actions for such a selection, so it leads nowhere. Also, a thread opened from the favourites should show its favourite messages, not only binned ones. Long press should start a selection only where selection makes sense.

ConversationsAdapter binds every row the same way. The click runs toggleIfSelecting and otherwise hands the conversation to archiveAvailable. The long click always calls toggleItemSelection(position, true, true) and returns true, which starts ConversationActionMode whatever screen owns the adapter. The favourites and bin screens reuse this adapter with their own MultiActionHandler, so they get that selection too. I am adding a mutable `selectable` field, default true, so the home and archived lists stay as they are. The two screens set it to false in their lazy adapter setup, before the adapter is attached. The long-click listener then toggles only when selectable and returns selectable. When selection is off, it returns false and the press is left unconsumed. I prefer a field to a new constructor parameter because the callers already build the adapter with named arguments. The field is a one-line opt-out for them.

In MessageDao, selectForThread should return the thread's messages that are in the bin or in the favourites, not just the binned ones. A test should check that a long press on a favourites row leaves actionMode null, and that tapping the row opens ComposeActivity showing only the starred message.